Two tests in the shelf test class are hard to read when they fail, and one checks more than it is about. The tab-title check stops at the first wrong tab, or at a count mismatch, so a failure never shows the whole set of tabs beside the expected five category names. The test about the category tap also asserts that the arrow is visible on the default shelf, which is not what that test is for. Tab failures should show the full list of titles, and the arrow check should keep only the case where the arrow is hidden because the shelf has few tabs. A few helper doc comments also need trimming.

In the first shelf test, the code reads the tab strip and checks that there are exactly 5 tabs. It then compares each tab's text against the names "白酒", "啤酒", "葡萄酒", "饮料" and "粮油调味" one index at a time. All of this runs before the loop over items that collects the group titles. If the tab count is off, the failure reads "expected 5 but was N" and says nothing about which tabs are there. If one name is wrong, only that pair is reported. Later in the same test, the group titles are gathered into a list and compared with names in one assertEquals. So the test uses two styles to check the same set of names, and only the list style gives a useful message.

I'll make the tab check work the same way. I'll collect the text of every tab, for as many tabs as getTabCount reports, into a list. Then I'll compare that list with names just before the existing titles comparison. This drops the separate count assertion, but the list comparison still covers it, because a list with the wrong number of entries cannot equal names. A failure will now print both full lists, so a missing, extra or reordered tab is easy to spot. Keeping the collection loop apart from the items loop leaves the items loop unchanged. Putting the two assertions side by side lets a reader see that tabs and group titles are held to the same names.

The second change is in the test that ends by waiting for 28 merged ids, checking the first visible position, and confirming the ShortCut_CategoryFilter event. Its last lines assert that the arrow is VISIBLE on the default activity and GONE on a shelf built with constructed(6, 6). The test's subject is the tap and the detail fetch, not the arrow. Whether the arrow shows on the default shelf probably belongs with the tab layout rather than here. I'll drop the VISIBLE assertion and keep the GONE one. I'll add a short note that two groups, meaning four or fewer tabs, should hide the arrow, since that case follows directly from the tab count. Before deciding, I should still check whether another test already covers the arrow showing when there are more tabs. If none does, that gap is worth noting separately, not patching into this test.

The other edits are to comments. The doc on constructed no longer calls user 1002 an empty shelf, because the helper passes in the groups itself. The one-line doc on ids(int...) is removed. The docs on selectedTab, scannerStarted and drag are shortened, and the parenthetical details on selectedTab and scannerStarted are trimmed. None of these helpers change behaviour, and no production code is touched.

As for what the tests pin down afterwards: the first test still requires exactly the five names, in order, as tab texts. It still requires them as group titles, with 28 items and tab 0 selected. The tap test still requires the hidden arrow for a 6+6 shelf. Comparing whole lists also covers a case the index loop could hit first: with fewer than five tabs, the old loop failed on the count before it reached the names, while the list comparison reports both at once.